Several boolean preference helpers in LoginUtils take a parameter named `f` or `flag`. Callers and readers cannot tell what it means. In the getters such as isAppNewUser, isAppNewUserPopuped, isNeedCheckAppNewUser and isMallNewUser, the argument is the fallback returned when nothing has been stored. In the setters such as saveAppNewUser, saveMallNewUser and setShowedLearnMusicGuide, it is the value being saved. These parameters should get names that say their role, and the Javadoc should match, so IDE hints and call sites are self-explanatory. Behaviour, preference keys and files must stay exactly as they are.

Each of these methods is a thin wrapper around ModuleAppShareUtil. The getters call getBoolean with a preference file ("user" or "initEnvironment"), a key and the caller's boolean. The setters call putBoolean the same way. The boolean means two different things depending on the method. In a getter it is the value returned when the key has never been written. In a setter it is the value persisted. Yet both are called `f`, and saveMallNewUser calls it `flag`. The Javadoc on isAppNewUser already has to explain that the method returns `f` when nothing has been saved, which shows the name is not carrying its meaning.

The need is purely about readability. When someone writes `isAppNewUser(true)` at a call site, the IDE shows `f`, and it is easy to read that as "check whether the app user is new, true" and not as "default to true". The getters are the riskier case, because a wrong guess about the default silently changes first-run behaviour.

I will rename the getter parameters uniformly to `defaultValue`, which matches the meaning of getBoolean's last argument. Setter parameters get a name that describes the stored fact: `isNewUser` for saveAppNewUser and saveMallNewUser, and `showed` for setShowedLearnMusicGuide. I am keeping the method names themselves, including odd ones like isAppNewUserPopuped and saveneedCheckAppNewUser. They are public static API, and renaming them would touch every caller across the project. That is a separate, larger change, and this one should stay a local refactor. For the same reason I leave saveAppNewUserPopuped's `poped` and saveneedCheckAppNewUser's `needcheck` alone. Their names already hint at their role, and they are outside this cleanup.

Java parameter names are not part of the method signature, so no call site has to change. Callers pass arguments positionally, and nothing outside the file should break. The keys ("key_is_app_newUser", "key_is_app_newUser_popuped", "key_is_need_check_app_newUser", "key_is_mall_newUser_2", "key_learn_show_music_guide") must stay identical. The file names "user" and "initEnvironment" must also stay identical. Changing any of them would orphan stored data for existing installs. The comment in isAppNewUserPopuped explaining why it lives in "initEnvironment" and survives logoutClear stays as it is. The Javadoc on isAppNewUser needs its text and @param tag updated to say `defaultValue`, or it will describe a parameter that no longer exists.

One edge case is reflection or annotation processing that reads parameter names. That is unlikely for a utility class like this, but a quick search for anything that binds by parameter name would confirm it. Another is that every body must still pass the renamed variable and not a literal. It is easy to slip while editing several near-identical lines, so I will check each getter forwards `defaultValue` and each setter forwards its new name.

A test, if one exists for these helpers, should pin down behaviour, not names. A getter on an empty store returns whatever default is passed, both true and false. After a setter call, the matching getter returns the saved value regardless of the default. That covers the contract the new names now describe, and it would catch a body accidentally passing a constant.